When "show on app launch" is set to a specific page and a blank tab is already open, relaunching the app selects that blank tab instead of opening the chosen page. More generally, almost any existing tab can be mistaken for the specific page. Launching should reuse a tab only if it really shows the chosen page, or the page it redirected to, and otherwise open the page.

Right now `handleResolvedUrlStorage` stores the root URL of every tab under its own `tabId` whenever the option is `SpecificPage`. The match in `handleAppLaunchOption` then compares `resolvedUrls[tab.tabId]` with `tab.url`. That only asks whether a tab still shows its own first URL, which is true for nearly every tab. For a blank tab both sides are null, so `null == null` holds, and that is the reported bug. The redirect map should answer one question: what did the chosen `option.url` resolve to? So I'll key it by `option.url`. I'll also require `tab.url != null` so an unresolved entry can't match an empty tab.

Writes also need limiting to the tab the handler itself selected or created for the specific page. Otherwise an unrelated tab's root URL would overwrite the resolved value. I'll remember that id in a field and mark it `@Volatile`, since it is probably set and read from different coroutines. This relies on `tabRepository.add(url = …)` returning the new tab's id as a String, which still needs a look. A test should set the page with a blank tab open, relaunch the activity, and check that the chosen URL actually loads.